The vehicle archives list screen does not build. Its fragment refers to a header binding class and header view names that do not match the header layout it actually inflates, `head_vehicle_archive_list`. The four header areas (create-time sort, type, source, more filters) must be wired to the real views from that layout. Clicking them should still open their actions, and the labels, colours and arrows should still reflect the current filter and sort state. Nothing about the screen's behaviour should change. The fragment just needs to compile and work against the existing header layout.

Today `onCreateFixedHeaderView` inflates `R.layout.head_vehicle_archive_list` through `DataBindingUtil.inflate` and stores the result in a field typed as `VehicleArchivesHeaderBinding`, imported from a bare `databinding` package. Data binding names the generated class after the layout file and puts it in the app's own binding package. A layout called `head_vehicle_archive_list` therefore yields `HeadVehicleArchiveListBinding` under `com.talrovo.zssq.databinding`, not the class the fragment imports. The field accessors are wrong too: `sortLayout`, `typeText`, `typeArrow`, `sourceText`, `filterArrow` and the rest read like descriptive names, not names derived from the view ids in that layout. The fragment cannot compile as written.

The fix is to point the fragment at the class the layout really produces and to use the accessors that class exposes. The header's clickable containers become `llVehicleCrateTime`, `llVehicleType`, `llVehicleSource` and `llVehicleMore`. The labels become `tvVehicleType`, `tvVehicleSource` and `tvVehicleMore`. The arrows become `ivVehicleCrateTime`, `ivVehiceType`, `ivVehicleSource` and `ivVehicleMore`. Some of these spellings are odd: "Crate" instead of "Create", and `ivVehiceType` with a missing letter. They follow the ids in the layout, so I keep them exactly. Renaming the ids would mean touching the layout and anything else that references those ids, probably including the view-id switch in `onClick`. That is a wider change than this screen needs.

I could instead create a layout that matches the names the fragment expects, or rename the ids to match the old accessors. Both leave the existing header layout unused or churned for no behavioural gain. Adapting the Java side is the smallest change that makes the code agree with the resources. Other list fragments in the same area appear to need the same kind of realignment, so this screen should follow whatever the existing layout dictates.

The logic stays exactly as it is. In `onRecyclerRefresh`, the type label falls back to "类型" with the default colour and arrow when all three service flags are empty. Otherwise it shows the service, and rescue wins when several flags are "1". The source label handles only "1" and "2" and keeps its previous text for any other non-empty value, while still highlighting. The more-filters label highlights when any of the six drawer-only values is non-empty. In `onClick`, the sort branch flips `sortOrder` between "desc" and "asc", refreshes, and swaps the create-time arrow image. Only the view references change; the resource ids and strings stay identical. I still need to check that the `onClick` case labels match the ids of the four containers now registered, since that switch isn't touched here.

`headerBinding` is still assigned only in `onCreateFixedHeaderView`, and both `onRecyclerRefresh` and `onClick` dereference it. So the header has to be created before either runs. The type swap doesn't change that ordering assumption.

A test, or at least a manual check, should confirm the module compiles. It should check that each of the four header areas is clickable and dispatches to its action. Tapping the create-time area twice should flip between asc and desc and alternate the arrow between the two images. After a refresh with each combination of service flags, source values and drawer filters, the labels, colours and arrows should match the existing rules, including an unknown source value keeping its old text while being highlighted.